The ring fragment produces compiler warnings about needless null-safe calls on lists that cannot be null, and it turns a history entry into a string when it probably already is one. These make the code look as if nulls are expected where they are not. Remove the noise so the code reads truthfully, with no change in behaviour.

In the history click handler, the entry at `position` in the reversed `historyList` goes into a local and then through `toString()` before `ssls` gets it. The entries are probably plain strings, so I can pass `historyList[position]` straight to `ssls`. The same applies to `searchList` and `columnList`. They are reached with `?.` in the pause path and in `onCompletion`, but they are probably declared non-null, so the compiler flags those calls as unnecessary. Before I drop them, I still need to check the declarations. If either list were nullable, the plain call would simply fail to compile, so the compiler confirms the change.

The `?.` after `getOrNull` has to stay. That call can still return null when `mPosition` or `mSearchPosition` is out of range, so the guard against a stale index does not change. The adapter calls keep their `?.` because the adapters may be null. A check should confirm three things: a history click still searches the same entry, playing flags are still cleared on pause for type 1, and completion with an out-of-range index still does not crash.